The invite-by-hotspot screens and the invite file server have no tests. They should be exercised through the real activity and server classes, so that regressions in the invite flow get caught. The permission screen's tests also need to be reusable by those new tests.

PermissionRequestActivityTest currently uses plain android.app.Activity as the TARGET handed to the permission screen. So its Next-button checks only prove that some generic activity gets launched, not the real follow-on screen. Its click helper sleeps 301 ms so it doesn't fall inside the 300 ms throttle, but it is package-private. A new InviteTest in the invite package can't reuse it. I'll make click public so InviteTest can delegate to it instead of copying the throttle workaround. I'll also point TARGET at InviteByHotSpotActivity, since that is probably the real destination of this permission flow.

To make the invite activity testable, it needs to read its local IP and hotspot subnet through NetworkUtil. The hardcoded prefix and NetUtils have to go. Then the test can set system properties for 127.0.0.1 and 127.0.0 subnet. HttpServer's response helpers become protected for the invite server subclass. The permission tests should still pass, and clicking Next should now launch InviteByHotSpotActivity.